The query data tool sends malformed requests to feature services. Only the where clause gets URL-encoded. Other form values containing spaces, commas, ampersands or other reserved characters go out raw, so the service can misread the body.

The structured output also always loses the layer's geometry type, because the service reports it as a plain string.

In addition, an HTTP 499 response is not treated as a client error like the rest of the 4xx range.

All three should be fixed so that queries are reliable and the structured output carries the geometry type the service reports.

Right now the form body is built in two places, the initial request and the retry path, by joining each key and value with "=" and the pairs with "&", with no encoding. The only encoding happens earlier: the where clause is passed through URLEncoder before it goes into formData. Every other value, such as field lists or geometry parameters, can contain characters that break an application/x-www-form-urlencoded body. The where clause, meanwhile, only works because it was pre-encoded. The root cause is that encoding happens per field at insertion time instead of once at serialization.

I'll store raw values in formData, including the where clause, and encode every value with URLEncoder using UTF-8 when building the body string, in both the first request and the retry. Encoding at serialization is better than adding URLEncoder calls to each formData.put. It keeps the map human-readable, so it is probably easier to log or inspect, and it means a new parameter can't silently go out unencoded. It does mean the where value must not be encoded anywhere else anymore, or it would be double-encoded, so I remove that call. The default "1=1" will now go out as encoded text, which the service decodes back. Keys are left as they are, since they are fixed ASCII names.

For geometry type, the code calls rawLayerQuery.optJSONObject("geometryType", null). The service returns a string there, so this probably always yields null. I switch the call to optString with a null fallback. I also change the field, constructor parameter and getter of QueryDataToolStructuredOutput to String. I still need to check how that class serializes the field and whether any caller expected a JSONObject.

The client-error check uses statusCode() < 499, which lets 499 fall through. It should be < 500 for both httpRes and httpRes2.

Tests should pin down several behaviours. A where clause with quotes, spaces and "=" should round-trip exactly once-encoded. A value containing "&" should not split into an extra parameter. The retry body should match the first body's encoding. A layer response with a string geometryType should surface that string. A 499 status should raise the client-error exception.